The two-endpoint line annotation class is called `LineAnnotation2`. The numeric suffix says nothing about what it is, and it reads like a leftover duplicate of `LineAnnotation`. Rename it to `StraightLineAnnotation`, a name users will see and call, so callers can tell it apart from polylines and polygons.

Today `InternalPdfDocument` imports `annotations2.LineAnnotation2` and builds one from the property store when the type switch hits `LINE`, calling `new LineAnnotation2(store, true)`. The class extends `LineAnnotation` and stores one line of exactly two points under key 100. That is what sets it apart from `PolygonAnnotation`, which keeps its vertices under key 103. The suffix "2" hides this, so I am renaming the class to say what it is: a straight line between two endpoints.

This is a plain rename, with no change in behaviour or in the constructors. I am not adding an alias or a deprecated subclass under the old name, because a second type would bring back the same confusion. Every reference has to move: the import and the `LINE` case here, the class's own constructors and its `copy()`, the comment in `PolygonAnnotation`, `DocumentTest`, and `ShapeAnnotationsTest`. I should still grep the rest of the project for `LineAnnotation2`. The existing tests are enough to pin it down: the type should stay `AnnotationType.LINE`, and `copy()` should still return the renamed class so the cast holds.